The location permission screen relies on its own set of helpers for UI state, for remembering whether a permission has been asked before, and for analytics logging. These helpers have unclear names and are separate from what the rest of the app uses. As a result, the "already denied, go to Settings" decision and its tracking can drift from other permission flows. Move this screen onto the app's shared permission, first-time-request and tracking utilities, keeping the current behaviour.

Right now `LocationPermissionActivity` holds `showSettingSheet` in a state object built by `d_2.G(false, D0_2.e)`. It is unclear what that is beyond an observable boolean. The activity decides "already denied" with `!PermissionRequestHistory.isFirstRequest(this, permissions.value) && !shouldShowRationale()`. It records the request with `PermissionRequestHistory.markRequested` and logs through `PermissionLogger.log`. None of these helpers are what other permission screens use. I want the state to be a plain Compose `mutableStateOf(false)`. The first-time bookkeeping should use the shared `hasFirstTimeFlag` and `setFirstTimeFlags` extensions, and the event should go through `NotificationPermissionTracking.trackEvent`, the shared tracker even though its name says notification. That way location follows the same rules as the rest of the app, and the odd imports go away.

The main risk is polarity. `hasFirstTimeFlag` has to mean "not yet requested", and `setFirstTimeFlags(locationPermissions, false)` has to clear that flag after launch. Otherwise the sheet shows on the very first tap, or never shows. I still need to check the extension semantics. I also need to check whether `permissions.value` and `locationPermissions` name the same set, because the check reads one and the write uses the other. The event name stays the empty string with an empty map, as it is today. A test should cover three cases. A first request launches the system dialog and clears the flag. A later request with no rationale shows the sheet and fires the tracking call. A restored instance reads `show_setting_sheet` back into the state.